The rule tests copy the same UI navigation steps over and over. To reach an existing rule's own screen, a test opens the home, waits for the routine, goes to the rules list and clicks the tile's settings. To start a quick-action rule, a test walks the naming and type screens. When the flow changes, every copy has to be fixed by hand. Each of these navigations should live in one shared place so the tests stay short and keep working together.

RuleNotifyTest opens the stored rule with a block of inline steps, and EditRuleTest has the same block. The steps are: call RulesRun.home(email, true), wait up to 15000 ms for getAllRoutines(AppRun.HUB_ID) to hold one routine, and click mainAssignbtn. Then wait up to 10000 ms for lvActions to show one entry, inflate tile 0, click its ivSettings and follow one activity. CreateRuleTest and IrKeyForRuleTest also share a copied walk: the naming screen (etActionName, spSelectRoom at 1) and the type screen (tvSelectAction at 4), ending on the output-device screen. Only the email and the rule name differ.

RulesRun already holds home(), so I am adding two static helpers there. One opens the rule and returns the rule screen. The other takes an email and a name and returns the device screen. A base test class would also work, but the tests already call RulesRun statically, so this fits. The helper for opening a rule keeps both waits and their timeouts as they are, so failures still show up as assertion errors. RuleNotifyTest then drops its unused View, AdapterView and BOneApplication imports, but it still checks that the returned screen is ActionOldViewActivity. Each test should behave exactly as before, so the existing assertions are enough to show that nothing has drifted.